Robolectric tests that go through the app's permission flow can get stuck. Nothing answers the notification permission request, so the app waits on it, and every later permission request in the same run is held behind it. Tests should behave as if the user has already allowed notifications.

`startServer` in TestUtils starts the `StandinServer` and then uses reflection on EventBus's `typesBySubscriber` map to prepare the bus. At no point does it set up runtime permissions. The app probably asks for POST_NOTIFICATIONS early on. Under Robolectric that request is never answered, and because the app probably runs its permission requests one after another, every later request waits behind it. The fix is to grant the permission up front on the shadow of `RuntimeEnvironment.getApplication()` with `grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`, which means importing `android.Manifest`.

I'm putting the grant in `startServer` because it is the shared setup the tests already call, so every test gets it without editing each one. I prefer this to making tests answer a permission dialog, because that would spread UI handling across unrelated tests. A test should confirm that a later permission request, for example one made in a dialog-driven flow, still goes ahead once the server is started. I still need to check whether any test depends on notifications being denied.